Inside the repository module, the session code is being reworked, and the activity date helper needs to keep building against it. The helper currently reads the signed-in user's date-time formatter through a getter-style extension call. It should read it the way the session code now exposes it, and the helper's behaviour must stay the same.

In ActivityType, the date helper fetches the session manager from RepositoryComponent. Inside runBlocking it calls getAuthenticatedUser(), and on the result it calls the imported getDateTimeFormatter() extension. If that yields nothing, either because nobody is signed in or because the user has no formatter, it falls back to ISO_DATE. The session package is being restructured, and the formatter is probably moving to an extension property, dateTimeFormatter, on AuthenticatedUser. Once that happens the old function import will no longer resolve. I'm going to update the import and the call site to the property form and make no other change. The null-safe call and the ISO_DATE fallback stay the same, and so does runBlocking. I still need to check the property's nullability and confirm it is a pure read.

Any other callers of getDateTimeFormatter() have to be updated in the same way. A test should check two things. A signed-in user's formatter should format the date. With no user, or with a user that yields no formatter, the output should fall back to ISO_DATE.